The ad dialog code sets its window gravity with a bare number, 17, and has a comment explaining that this means centred. Magic numbers like this are hard to read and easy to get wrong. The gravity should be stated by name, with the behaviour unchanged.

In AdMessageHandler, after sizing the image view to 70% of the screen height, the code calls dlg.getWindow().setGravity(17). The comment right above it says 17 is Gravity.CENTER. The value is correct, but the reader has to trust the comment. I'll replace the literal with Gravity.CENTER and import android.view.Gravity. The comment then says nothing the code doesn't, so it goes. I'm not adding a local constant or keeping the number with a better comment, because the framework already names this value. The compiled value is the same, so the dialog's placement doesn't change. The surrounding try/catch fallback, which sets the exitTitle, is left as it is.

The same cleanup fits nearby code. The store click handlers build an Intent from the literal "android.intent.action.VIEW", and Intent.ACTION_VIEW should replace it. ByteTables.hexDigitValue compares against String.valueOf('0').charAt(0) and similar, which can be plain char literals. None of these should change behaviour. A test, if one is wanted, only needs to confirm that the ad dialog is still centred.